The map wrapper class that takes a MapView and a GoogleMap no longer builds. The map-provider interface it implements now uses accessor functions instead of Kotlin properties for the projection and the my-location flag, and the camera "apply without animation" call has a new name. The collaborators it delegates to (viewport, camera controller, marker and polygon managers, gesture handler) and the lat/lng conversion helpers have changed too. The wrapper should compile and keep its current behaviour: the same results for bounds, camera, markers, polygons, paddings and long-click coordinates.

Right now the wrapper overrides `projection` and `isMyLocationEnabled` as properties with getters. It reads `viewport.projection`, `viewport.visibleBounds`, `cameraController.cameraPosition` and `gestureHandler.paddings`. It forwards to `markers.addMarker`, `polygons.addPolygon` and `cameraController.updateCamera`, and it converts long-click coordinates through the `MapUtils.toCommonLatLng` helper object. Each of these names has moved. The provider contract now declares `getProjection()`, `isMyLocationEnabled()` and `setCamera(...)`. The marker and polygon managers expose `addMarker3` and `addPolygon4`. The conversions are extension functions in `map.google`, the same move the camera manager makes with `toGoogleLatLng()`. The wrapper is just a thin adapter, so the job is mostly to rewire each delegation onto the new names.

I keep every simple delegating override a one-line delegation, as it is today. I could add local shims or typealiases that keep the old property names alive, but that hides the rename and leaves two ways to reach the same thing. So I call `viewport.getProjection()` and `viewport.getVisibleBounds()` directly. The camera read becomes `cameraController.getCameraPosition2()`, and `setCamera` forwards to `cameraController.moveCamera`. The import of `MapUtils` is replaced by the `toCommonLatLng` extension, and `onMapLongClick` calls `latLng.toCommonLatLng()`.

`isMyLocationEnabled` needs care when I turn it from a property into a function. Its body has a side effect: if `indoorActive` is already true it returns at once. Otherwise it asks `viewport.hasNonZeroRegion()`, stores the answer in `indoorActive` and returns it. The comment says the result is cached until `onDestroy`, which resets the flag to false. I carry the body over word for word, so a true result still sticks and a false one is asked again on the next call. Why this flag checks a viewport region is unclear, but changing what it means is not part of this work.

`setPaddings` treats null or a negative value as "keep the current side" and treats zero as "clear". That rule has to survive the switch from `gestureHandler.paddings` to `gestureHandler.getPaddings()`. I keep the `takeIf { it >= 0 }` checks as they are and only swap the fallback read. This now calls the getter up to four times. I leave it that way for now, but if `getPaddings()` turns out to be costly I will probably hold it in a local.

Some other pieces need a look. `MapObjectsController.addMarker` now returns a nullable `MapPositioned`. This wrapper's `addMarker` goes through `markers.addMarker3`, which still returns a non-null value, so the signature here should be fine. I should still check that the provider interface has not become nullable too. `MapMarkerOptions.draggable` has become `isDraggable`, and `zIndex` is an `Int` that needs converting to a float on the Google side. Any other readers of those fields need updating. The `moveCamera` override here still calls `animateCamera` on the controller. I am not touching that, but it deserves a separate look now that `setCamera` uses the controller's `moveCamera`.

Tests should pin the behaviour down rather than the names. `setPaddings(null, 5, -1, 0)` should keep the current left and right, set top to 5 and set bottom to zero. `isMyLocationEnabled()` should stop querying the viewport once it has returned true, and start again after `onDestroy`. A long click should hand the listener a common `LatLng` with the same latitude and longitude. `setCamera` should reach `cameraController.moveCamera` with the update unchanged.